Running the fix-coordinates command runs its work inside the progress dialog on a background thread. That work touches UI and editor state that has to be accessed from the UI thread, so it can fail or act unpredictably. The work should run on the UI thread while the dialog stays cancelable.

FixCoordinatesHandler calls WebProjectMultiEditorContributor.preInit() and then opens a ProgressMonitorDialog with run(true, true, ...). The first argument forks the runnable onto a worker thread. Any failure is captured in the thrown array and rethrown on the calling thread. The work probably reaches editor or workbench objects, and most SWT and workbench calls need the display thread. On a forked thread those calls risk invalid-thread-access errors or races with what preInit sets up. Wrapping each such call in Display.syncExec would also work. But it would scatter thread hops through the runnable, and I am not sure I would find every call site.

The smaller fix is to pass false for fork and leave cancelable as true. The runnable then runs on the UI thread. The dialog still shows progress as long as the runnable updates the monitor and checks isCanceled, and I still need to confirm that it does. The thrown array and the rethrow keep working, because they do not depend on which thread runs the work. I will update the comment to match. The cost is that the UI freezes between monitor updates, which is acceptable here. A test should check that the runnable executes on the display thread and that cancel still interrupts it.